Several survey display fields are named after unrelated concepts, and that misleads anyone reading or extending the survey renderer. The continue button's label comes from something called a "page text", and the back button's from a "quantity". The reset button appears when a question is "skipped". The first, empty entry of a dropdown takes its text from a question's "title" or an answer's "style". An answer's validation error message is stored as its "label". The names should say what each value is for, so that maintainers stop misreading the code. Rendered output must stay exactly as it is.

Today SurveyController picks the continue button text from `pageTextFor(language)` on the last displayed question and the back button text from `quantityFor(language)`. The reset button is rendered when `question.isSkipped()` is true. Dropdowns seed their empty first option from `question.titleFor(language)`, and answer-level dropdowns use `answer.getStyleForKey(language)`. The code works, but the names hide the purpose. "Skipped" reads as if the question was bypassed, not as a switch for a reset button. "Title" suggests the question heading, which could tempt someone to reuse it elsewhere.

I'm going to rename by purpose, not restructure. On QuestionDefinition the fields and accessors become back/next button text, dropdown first value and reset button. On Question, the style map becomes dropdown first values and the label map becomes error texts. Each controller call site then switches to the matching accessor, for example `nextButtonTextFor`, `backButtonTextFor`, `hasResetButton`, `dropdownFirstValueFor` and `getDropdownFirstValueForKey`. A wrapper or adapter layer would keep the old confusing names alive. A plain rename keeps behaviour identical and leaves one name per concept.

The behaviour I have to preserve shows in the code as it stands. The button text getters still return the per-question text only when it is non-null, and otherwise fall through to the existing default. The dropdown checks still compare against an empty string, and one of them still adds an empty option when nothing is configured. `getDropdownFirstValueForKey` still falls back to the default when the key is missing, null key included. Callers outside this file need updating too. QuestionPageValidator reads the error message through `getErrorTextForKey`. The survey parser that fills these fields probably calls the old setters, so it needs a look as well.

Tests should pin down three things. Configured next and back texts appear on the buttons, with defaults when they are absent. The reset button renders only when the flag is set. The dropdown's first option matches the configured first value, or falls back correctly per language. I also want a validation test confirming that a custom answer error text still replaces the translated default messages.